On the manage page, the type filter chips fill the whole screen width, so only one chip shows at a time in the horizontal filter list. Each chip should be only as wide as its label, so that all the types sit side by side and are easy to pick.

TagAdapter3 inflates the shared syjy_item_text row in onCreateViewHolder and wraps it in an ItemViewHolder. That row's layout width is probably match_parent because it is used in vertical lists elsewhere. Inside this horizontal RecyclerView, each item then takes the full width of the parent, and every chip fills the screen. I could edit the shared layout or add a separate chip layout, but the other lists that use syjy_item_text probably need the full-width row. So I change only this adapter. Right after inflating with parent and attachToRoot false, the layoutParams already exist, and I set their width to WRAP_CONTENT. Height and everything else stay as the layout declares.

The test should pin the visible outcome: once the filter list holds two rows, the right edge of the second chip is below 1080. The same test also checks that the add-task and types controls show. It now reaches the type page by tapping the types control, not by going through the menu.